The image-similarity adapter in the identify feature takes its resource references from `app.pub.identify.R2`, a per-module alias class. The dialogs and result screens that go with it use similar aliases, `R2` or `AppResources`, from various packages. The app's resources now come from one generated `R` class under `com.chicken.laifulucky`, and these module aliases are being retired. The adapter should use the app's `R` for its item layout, placeholder drawable, similarity string and view IDs, and its behaviour should stay exactly as it is. That way it keeps compiling and keeps finding the right resources once the alias classes are gone.

Right now `IdentifyImgSimilarAdapter` imports `app.pub.identify.R2` and uses it in eight places. It inflates `pub_identify_4_item_layout_identify_img_similar` in `onCreateViewHolder`. It uses `pub_identify_4_img_default_cover_2` as the Glide placeholder, and it loads that same drawable directly when `getBaike_info()` is null or its image URL is empty. It reads `pub_identify_similarity` through the weak context reference. The view holder looks up `iv_cover`, `tv_name` and `tv_similarity`. None of the logic around these references is wrong. The only problem is that they all point at a module-level alias that is going away.

The sibling classes have the same dependency. `IdentifyInfoDialog` uses `app.module.identify.R2`, and `RedEnvelopeDialog` and `RedPacketResultDialog` use `AppResources` from two different packages. I am moving all of them to `com.chicken.laifulucky.R` together so the feature has a single source of resource IDs. I could keep `R2` and just repoint it, but that keeps an extra layer whose only purpose is to forward names. Importing the app's `R` directly is simpler and matches what the other files are switching to.

The edit itself is mechanical. I add the `com.chicken.laifulucky.R` import, drop the `R2` import, and replace each `R2.` prefix with `R.` while keeping the resource names the same. The resource names carry over unchanged, so the generated `R` needs to actually contain every one of them: the layout, the drawable, the string and the three IDs. If any of them lives in a library module whose resources don't merge into the app's `R` under those names, the build will fail. I still need to check that. The rest of the adapter stays as it is: `formatScore`, the null check on `contextRef`, the `centerCrop` options, and the two branches for a missing baike info and an empty URL.

Other places may still import `R2` or `AppResources` after this. I'll search the project for any remaining references before the alias classes are deleted, because any leftover one will either fail to compile or resolve to a stale ID. One thing to watch: `R` fields in a library module are not compile-time constants, so anything that used these IDs in a `switch` or an annotation would break. Nothing in this adapter does that. In the dialogs, `getLayoutId()` only returns the value, which is fine.

For testing, an instrumented or Robolectric test should bind the adapter with three kinds of items: one with null baike info, one with an empty image URL and one with a real URL. It should then check that the holder's three views are non-null after inflation, and that the similarity text begins with the localized `pub_identify_similarity` string. That confirms the new references resolve to the same layout and views as before.